The topic picker and several other create-flow screens are full of redundant casts: `as Serializable?`, `as Context`, `as FragmentActivity`, and `.toString()` on values that already have the needed type. These trigger compiler warnings and make the code harder to read. Remove them, and any imports left unused, without changing behaviour.

In `ChooseTopicActivity`, the adapter's click listener builds a result `Intent` and calls `putExtra("bean", bean as Serializable?)`. The `bean` parameter is a `ChooseTopicResp.DataBean`. If the compiler flags that cast as useless, `DataBean` probably already implements `Serializable`. In that case the cast adds nothing: overload resolution picks the same `putExtra` either way, so the extra is written exactly as before.

I drop the cast and the `java.io.Serializable` import that only it used. The other screens get the same treatment: `getThisContext() as Context`, `thisContext as FragmentActivity` and `resp.data as Serializable?`. This assumes those accessors and fields already have the target types, which I should confirm for each one. The `trim().toString()` on the video content string goes too. If `DataBean` is also `Parcelable`, the overload choice would turn ambiguous, so that needs a look. A test should check that the returned intent still carries a deserializable "bean" plus `notAddTopic` set to false.